When a chat is opened from the message center overview, it opens in place on the same screen rather than as a new one. If the user then visits another screen and presses back, they should land on that chat with its message input visible, not on the overview. No test covers this today, so a regression could go unnoticed. A test should lock the behaviour in.

The existing chat tests in ChatTest cover creating a style request and deleting a chat, but not what happens after leaving the screen. Tapping an overview row opens the chat inside MessageCenterActivity itself. So whether the chat is still showing after returning depends on state kept inside that activity, which could be reset on resume and drop the user back to the overview. I am adding only a test, with no production change. It uses the same helpers as the other tests (signUp, openMessageCenter, step/steps, typeInto) and a fresh address so it does not clash with the other sign-ups.

The flow creates a style request with "A hoodie for the show", goes back, and reopens the message center to reach the overview. It clicks the row by its full generated label, "Style for: Myself. Items: . Request: A hoodie for the show", and checks that R.id.input is shown. It then opens MessageInboxActivity as the other screen, presses back, and asserts that the top activity is MessageCenterActivity and that the input is both non-null and shown. The null check matters because the overview layout probably lacks that view. The waits let the asynchronous loads settle before each assertion.